Mutual fund search results today carry no exit load. They also expose the scheme code and fund house only under their column names, not under the names that scheme-master and order code use elsewhere. Screens that take a search result straight into scheme details or an order form therefore cannot show the exit load or read the identifiers the usual way. Search results should carry the exit load through parceling and answer to the scheme-id and AMC naming that the rest of the app uses.

SearchResultsModel holds the scheme code in `code` and the AMC in `fundHouse`, and it parcels fields in a fixed order ending with `summary`. There is no exit-load field at all. Callers that think in terms of scheme id, scheme code or AMC name, as SchemeInfo now exposes, have nothing matching on this model. I don't want to rename or duplicate the stored fields, because the existing column-based getters and setters likely have users. So I add thin aliases: getSchemeCode and getSchemeId return `code`, setSchemeId writes it, and getAmcName/setAmcName map onto `fundHouse`.

The exit load is a real new float field. It has to be written in writeToParcel and read in the Parcel constructor at the same position, right after `summary`, or every read after it shifts. Whoever fills search results from the response probably still needs to set it; I need to check the parser. A test should parcel a model with a non-zero exit load, summary and code, unparcel it, and check that all of them match. It should also check that setSchemeId and setAmcName show up through the original code and fund-house getters.